In ErrorMapper2, the constructor and the ValuePicker callback use meaningless parameter names (obj, i, z). That makes it hard to tell which argument is the target and which is the kind, or what the boolean in onValueChanged means. They should get descriptive names, with behaviour left the same.

ErrorMapper2 stores a kind int and a target object, and its constructor takes them as obj and i. In onValueChanged the third parameter is z. The existing comment and the code around it show that z is false while the user is still choosing an am/pm value. In that case only onTimeSelectionStarted is sent to the SteppingTimePicker's listener. So z really means "the selection has settled", and the second argument is the picked value. I'm renaming the constructor parameters to target and kind, and the callback parameters to value and settled, so that the !settled branch reads the way the comment describes it.

This is naming only. Field names, argument order, casts and listener dispatch stay as they are, so callers don't change. The related adapters, FunctionWrapper4, ValueWrapper1, EntryKeyMapper, DocumentMapFunction and SingleMapFunction, get the same kind/target/value/function naming so that it's consistent. Their argument order also stays unchanged, and in places it differs from ErrorMapper2's, so I should keep it that way. No new test is needed. The existing time-picker tests should still show only the start callback firing while the selection is unsettled.